The relay parameters view refers to the speech-related parameters (speech enable, and the spoken tags for connect and disconnect) by bare negative numbers. This makes the code hard to read, and it can silently drift from the parameter numbers that the rest of the app uses for the same values. The view should use the shared definitions so that lookups and saves always agree.

Right now Relay32RParametersView hard-codes -99 for the connected speech tag and -98 for the disconnected one. It uses them both when it reads the existing value with ControllersParametersHelper.getParamByNumber to fill the EditTexts and when it builds the speechTags map for saving. It also puts -100 into the parameter map for the speech enable value. These literals carry no meaning. If the helper's numbering ever changes, this view would read and write the wrong slots and nothing would flag it.

ControllersParametersHelper already provides PARAM_NUMBER_SPEECH_TAG_CONNECTED, PARAM_NUMBER_SPEECH_TAG_DISCONNECTED and PARAM_NUMBER_SPEECH_STATUS, so I only need to swap each literal for its matching constant. That is better than adding local constants in this class, because a local copy would recreate the same drift risk. I still need to check that the helper's values really are -99, -98 and -100 as the literals assume; if they differ, behaviour changes for already-stored parameters. A unit test should pin those three constant values and confirm that getParamByNumber finds a tag saved through the speechTags map. Other controller views probably use the same literals and are worth a look, but nothing else has to change here.